EntryList builds its comparators from classes whose names don't describe what they do. idComparator, for example, is created from something called PlatformHandlerRegistry, and the error wrapping goes through a helper the rest of the codebase is moving away from. Make EntryList use the descriptively named comparator types and the shared error-wrapping helper, with no change to how entries are sorted.

Right now EntryList sets defaultComparator to a QoComparator. In its static block it sets levelComparator to a QoKeyComparator and idComparator to a PlatformHandlerRegistry. sizeComparator stays a PriorityComparator. The sort path and the level-to-volume path each wrap a RuntimeException through ExceptionWrapper.wrap with a tag, "pd.ab()" or "pd.nh()". The other classes being touched alongside this one (AnimationState, TimeRecord, VarClientStore) are switching to NodeFactory.wrapError with the same tags. So EntryList should follow, or it ends up the odd one out.

I'm pointing the fields at ObjectComparator, RecordKeyComparator and RecordComparator. These are probably the same comparator classes under clearer names, and I still need to confirm that each one's ordering matches what it replaces. The tag strings stay exactly as they are, so wrapped errors read the same. The sort still runs through Collections.sort with the chosen comparator.

A test should sort one fixed entry list with each static comparator and check that the resulting order is unchanged. It should also force a RuntimeException and check that the "pd.ab()" tag still reaches the wrapped error.